When a downloaded table cannot be written to local storage, for example because storage is full, the download thread only logs the error and carries on. The user never learns that it failed. The download should stop at the first unwritable record, and the screen should say that it failed.

Right now, the loop in the download thread writes each record through OSW. Any FileNotFoundException or IOException is caught, printed, and then ignored. The thread moves on to the next record, and the UI keeps showing "正在下载数据..." plus the count as if nothing happened. Because FileNotFoundException is a subclass of IOException, I can drop its separate catch and handle both in one place. In that handler I set StrLs to "下载失败" and interrupt the current thread, so the loop probably exits the same way it does when the toggle is turned off. That loop condition still needs a check.

The UI runnable then treats "下载失败" like "下载结束". It unchecks TBSjxz, which per the existing comment closes the streams and interrupts the thread. It also sets BtnWml to "数据下载失败!" instead of "数据下载完成!", and puts StrLs in TVXx. I reuse the existing end-of-download path rather than adding a separate teardown. A test can block writing by creating a directory named "菜品表.txt". It should then wait for "数据下载失败!" and check that the screen returns to its idle buttons.